The request-callback overrides in our activities use misleading, inconsistent parameter names. Here the request key is called testId, and onRequestError takes (testId, tag, result). Please name these parameters consistently across activities so readers can tell which argument is the presenter tag, the error code and the message.

In this activity, onRequestStart, onRequestFinish and onDataLoaded name their first argument testId. onDataLoaded compares it against presenterTag, so it is really the request tag. onRequestError takes (testId, tag, result), and "tag" there actually sits in the second slot, which probably carries a code. Other activities use msg, str and similar names for the same slots, which hides what each argument means. The empty callback bodies stay empty, and the onDataLoaded logic stays as it is: the isFinishing check, the presenterTag comparison and the cast to a VipQuanYi list.

I am renaming parameters only, to tag for the request key and to (tag, code, msg) for onRequestError, plus the matching @param in the javadoc. I am not changing the interface contract. The same rename goes into MyPrizeCodeActivity, PhoneLoginActivity and the HitPrize activities, so every implementation reads alike. Behaviour does not change, so compiling the project and running existing flows is enough. No new test is needed.